The members injector for MapsSettingsFragment only has static setters for each field. It cannot be built with providers or used as a MembersInjector to fill a fragment instance in one call, even though the class says it implements that interface. It should accept a provider for each of the four fields (view-model factory, item LiveData, item holder provider, flag) and inject all of them into a given fragment.

Today the class declares that it implements MembersInjector<MapsSettingsFragment> but only carries static setters such as injectViewModelFactory, which write straight into the fragment's non-private fields. Nothing holds the dependencies, and there is no instance method that injects a whole fragment. So the type claims a contract it does not fulfil. A caller that wants one object to inject the fragment, such as a component or a test, has nothing to hold. The same gap probably exists in the sibling injectors being fixed alongside it.

I will add a javax.inject.Provider field for each of the four members and a constructor that takes them in the same order. I will also add injectMembers, which calls get() on each provider and passes the value to the matching static setter. I reuse the setters rather than assigning fields directly so the field writes stay in one place. The static methods keep their names and signatures because other code calls them. One oddity is that the item holder is a dagger.internal.Provider wrapped in a javax.inject.Provider, so injectMembers must hand over the inner provider itself, not a resolved ThemeColors. Nothing checks for null. A test should build the injector with stub providers and run injectMembers on a fragment. It should then assert that each of the four fields holds exactly the object its provider returned.